Several report activities keep their parsed response in a field named gdListBodyBean, whatever type it actually holds. In the VIP card detail screen the field holds a VipCkXfBodyBean, so the name misleads anyone reading or editing the paging code. Each field should be named after the bean type it holds, without any change to behaviour.

Today Vip_CiKa_DetialActivity stores the Gson result in gdListBodyBean, which is declared as VipCkXfBodyBean. In the Success callback it checks gdListBodyBean.data.size() <= 0 to spot the last page. Otherwise it appends gdListBodyBean.data to rightdataBean. The name looks copied from another list screen, and the same name shows up in the other activities with different bean types. Searching for it therefore mixes unrelated screens, and it hides which response shape each one parses.

I'll rename the field to vipCkXfBodyBean, matching its type, and update the three places that use it. This is a pure rename, so the paging logic, the empty-page check and the append to rightdataBean all stay as they are. I'm renaming rather than adding a shared base type because each activity parses a different bean. The matching renames go into the other activities. In those files the dataAdapter parameters that shadow the field get the same new name, so the field and the parameter still agree. I'll search this file for any leftover gdListBodyBean. No new test is needed beyond confirming it compiles and that list loading and load-more behave the same.